When I flip an alarm's on/off switch in the alarm list, the new state goes to the watch but is not saved in the app. Any place that reads the app's stored alarms still shows the old enabled state until the list is fetched from the watch again. Toggling an alarm should update the stored alarm list as well as the watch, so the two stay in sync.

In AlarmAdapter, the onCheckedChanged listener on btnEnabled sets the enabled flag on the alarm at that position in mItems. It then sends the whole mItems list to the watch with mSmaManager.write((byte) 2, (byte) 44, mItems). Nothing on that path touches local storage, so the watch and the stored alarms drift apart after a toggle. Creating an alarm probably already saves the list through PreferenceController. The toggle is the path that misses it.

The smallest fix is to call PreferenceController.getInstance(mContext).setAlarms(mItems) right after updating the flag and before the write. That stores the same full list the watch gets, not just the changed alarm, which matches the existing comment's model. I'll update that comment and the class doc to say the list is stored and written. One edge case: the listener captures position, so a stale index after the list changes would save and write the wrong alarm. I'm not changing that here. A test should toggle a row and check that both the stored alarms and the list the watch receives show the new enabled state, with the other alarms unchanged.